The profile-syncing Dagger factory refers to the RxJava scheduler by the unclear name `p` and imports `PreferenceGateway` from `app.gateway`. The gateway interfaces now live under `sdk.core.gateway`, so the factory either no longer compiles or wires against the wrong type. It should take a properly named `io.reactivex.Scheduler` and the core `PreferenceGateway`, consistent with the neighbouring factories and the library component. That keeps the dependency graph readable and building.

Today `ProfileSyncerFactory` imports `io.reactivex.p` and uses `Provider<p>` for its scheduler field, for its constructor, for `create`, and a bare `p` for the scheduler argument of `newInstance`. It also pulls `PreferenceGateway` from `app.gateway`. The sibling factories are moving to `io.reactivex.Scheduler` and to `sdk.core.gateway.PreferenceGateway`. `DaggerLibraryComponent` declares its `schedulerProvider` and `mainSchedulerProvider` as `Provider<Scheduler>` and will hand those to this factory. If this file keeps the old names, the types stop matching and the graph fails to compile.

The fix is a straight type rename in the imports and in every signature that mentions the scheduler. Parameter order and names stay as they are, which matters: the doc comment on `newInstance` relies on distinct types so that swapping two arguments fails to compile. Keeping the order intact avoids breaking callers. Unlike `ClientFactory` and `LoggerFactory`, which spell out the fully qualified `javax.inject.Provider`, this file already imports `javax.inject.Provider`. I keep that import style rather than switching to fully qualified names, to keep the edit small.

Other places still need a look. `ProfileEventHandler`'s own constructor probably also needs to accept `Scheduler` and the core `PreferenceGateway`, and any leftover `app.gateway` imports elsewhere have to go. The real check is that the Dagger component compiles and builds a `ProfileEventHandler` through `get()`. A test could build the factory with stub providers and assert that `get()` returns a non-null handler using the supplied scheduler.